The view binding classes, including the study center one, implement an interface and carry annotations whose names (b_2, o0_2, q0_2) and a lookup helper (c_2.a) say nothing about what they do. Code that expects standard AndroidX view binding objects cannot use these classes directly. Lint and IDE nullness checks also ignore the annotations. I want every binding class to use the standard AndroidX view binding interface, child lookup, and nullness annotations. Inflate and bind must keep their current behaviour, so the bindings read clearly and work with normal tooling.

StudyCenterBinding implements b_2, and its getRoot returns the LinearLayout root. Its fields, constructor parameters, getRoot and the static inflate and bind methods are all marked @o0_2. The parent parameter of the three-argument inflate is marked @q0_2. From how they are used, o0_2 means non-null, q0_2 means nullable, and b_2 is the binding interface. bind finds the required ViewPager with c_2.a(rootView, id). It breaks out of the missingId block when the result is null, so id still holds R.id.viewPager for the error. The fix is to swap these for androidx.annotation NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The bind logic stays as it is.

I keep the labelled-block structure, the detached inflate and the attach step, and change only the types behind them. That keeps the behaviour change down to whatever differs between c_2.a and findChildViewById. This is the one point to check. findChildViewById looks through the root's children and does not match the root itself. Before relying on the swap, I need to confirm c_2.a does the same, or that no layout puts viewPager on the root. The same swap applies across the other binding classes, such as ActivitySearchBinding, ActivityMyExamBinding2 and ActivityRecordDetailsBinding. The build probably needs the androidx annotation and viewbinding dependencies. Any caller that stores bindings as b_2, or imports the d and u2 types, still needs a look. Once nothing uses those types, they may be removable.

A test should pin three things. First, bind on a view tree that contains viewPager returns a binding whose getRoot is that root. Second, bind on a tree without viewPager still fails, and the failure still reports that id. Third, inflate with attachToParent true adds the root to the given parent, while inflate without it leaves the root unattached.